The ImageBrush2 brush has a private bitmap field called `sheet` that is misleading. It holds no sprite sheet. It is a scratch bitmap, one frame in size, that is cleared and redrawn on every drawFrame call and then drawn to the target canvas. The setRotating parameter is also named with a single letter. These names make the frame-drawing and cleanup code harder to follow, and a reader could confuse the scratch bitmap with the source sheet image. The names should say what the values hold, and behaviour must not change at all.

In ImageBrush2, the sprite sheet is passed in as `sheetImage` and cut into the `frames` array. The field `sheet` is something else: it is created at one frame's width and height, and the existing comment already calls it a reusable scratch bitmap. drawFrame wraps it in a temporary Canvas and clears it with PorterDuff CLEAR. It then paints the selected frame and tint into it, scales and translates it so (x, y) becomes its centre, and draws it onto the caller's canvas. The cleanup path recycles it and sets it to null. So the field name describes the source sheet rather than what the field holds, and I will rename it to `frameBitmap`. While in the file I will also rename the `r` parameter of setRotating to `rotating` and assign it through `this.rotating`.

This is a straight rename. The null and isRecycled guard at the top of drawFrame stays the same. So do the recycle-then-null order in cleanup, the centring math based on the bitmap's width and height, and the final drawBitmap call. The field is private, so no other class can reference it. Callers such as ShapeBrushPath only use drawFrame and getTargetWidth. setRotating keeps its signature apart from the parameter name, so call sites do not change. I considered removing the per-call `new Canvas(...)` allocation while touching this code. I am leaving it alone, because that would be a behaviour change and does not belong in a naming cleanup.

The same style of fix fits the sibling brush classes and is being made there too. Examples are `bitmap5` in BitmapBrush, `points2` in ShapeBrushPath, and temporary copies named `bp2`, `ispl` or `matrix1`. Probably no new test is needed beyond checking that the code compiles. A useful regression check is that drawFrame still draws a centred, scaled frame after the brush loads and draws nothing after cleanup has recycled the bitmap.